On the add/edit work-experience screen, the fragment's public flags are named isInputCompany, isInputPost, isInputEntryTime, isInputLeaveTime and isInputContent. They are actually true when the matching field is empty, so the names say the opposite of what they mean. The activity's exit-confirmation check reads these flags, and the reversed names make that logic easy to misread and easy to break. I want names that state plainly that each flag means "this field is empty", with no change to how the screen behaves.

Right now isInput() in the work-experience fragment sets each flag from TextUtils.isEmpty on its field: the company, post, entry time, leave time and trimmed content. So isInputCompany is true exactly when the company field is empty. PersonAddWorkExpActivity ORs these five flags to decide whether to show the "是否退出编辑？" dialog. Anyone reading that condition would assume it fires once something has been typed, which is the reverse of what the flags hold. The cause is only naming. The values are correct for what they compute.

I'll rename the flags to isCompanyEmpty, isPostEmpty, isEntryTimeEmpty, isLeaveTimeEmpty and isContentEmpty. A comment alone could explain the current names, but they would still read wrong wherever they are used, and flipping the flags' values would change behaviour. The fields are public and read by the activity, so that condition has to be updated in the same pass. The education screen has the same pattern, isInputSchool and the rest read by PersonAddEduExpActivity. I'll give it the same scheme, fix the misspelt isInputAttenTime to isAttendTimeEmpty, and update its doc comment. isAllInput keeps its name.

One spot reads oddly under the new names. In edit mode the fragment sets all five flags to true on prefilled data. That assignment keeps its value for now, but it probably needs a separate look, because "empty" plainly doesn't describe a prefilled form. This is a pure rename, so the build is the main check that no references are missed. A small test could pin down that isInput() sets each flag to true for an empty field and false for a filled one.